The native location strategy never stops its location updates. It registers a repeating request, at a 500 ms interval with no minimum distance, but once the registration is made nothing keeps hold of it. Cancelling the check tells the callbacks it is cancelling, yet the GPS or network provider keeps firing and keeps calling geolocationSuccess. Starting a new check stacks another registration on top of the old one. That wastes battery and sends success reports after a cancel. Cancelling should stop updates, and a new check should replace any earlier registration instead of adding to it.

Right now the start path calls locationManager.requestLocationUpdates with an inline lambda as the listener and delivers on the main looper. Because the registration repeats, success can fire many times for one check. Nothing keeps a reference to that lambda, so it can never be passed to removeUpdates. cancel(reason) only forwards GeolocationStatusV3.Cancelling to the callbacks. The registration outlives the check, and every further start adds one more live listener that keeps calling geolocationSuccess.

I'll store the listener in a nullable field on the delegate. Before registering a new one, I remove and clear any existing listener, so each new check replaces the previous registration. I build the LocationListener as a local value and assign it to the field only after requestLocationUpdates returns. If the call throws, either the IllegalArgumentException for a rejected provider or the RuntimeException for the looper, the field never points at a listener that was never registered. Removal happens inside the existing try, before the request. In cancel I remove and clear the listener before sending the cancelling status, so no late fix arrives after the cancel is reported. Removing when nothing is registered is a no-op because of the null check, so calling cancel twice is harmless. An alternative is removeUpdates with a PendingIntent, but the API that takes a listener fits the existing callback flow.

Tests should check three things. First, cancel calls removeUpdates with the same listener instance that was registered. Second, a second start removes the first listener before registering the next. Third, when requestLocationUpdates throws, a later cancel does not try to remove anything. If geolocationStrategyCallbacks is cleared somewhere else, it probably also needs a look.